Several static reporting helpers on the interstitial ad classes have names that do not match what they do. Examples are reportResult, reportClosed, reportClick3 and reportClick2. Callers then misread what gets reported. For example, the close handler appears to report a close when it actually reports reward verification. The helpers should be renamed to say what they actually report, and every caller should be updated.

In this load callback, onInterstitialFullLoadFail builds a message from the error code, the error message and the ad's load info list, separated by spaces. It passes that message to InterstitialFullAd.reportResult, which only forwards to onAdError. The name suggests a general result report, but it is only used for load failure, so I rename it reportLoadFailed. I keep its signature exactly as it is, including the boolean and the map. That way the message construction and the false/null arguments stay unchanged and behaviour does not move.

The same class has reportClosed, which actually calls onRewardVerify, so it becomes reportRewardVerify. The comment in GroMoreFullAdListener has to follow that rename. reportClick3 becomes reportClick. On TencentInterstitialAd, reportClick2 also becomes reportClick. Both are probably numbered only to avoid clashing, and each lives on its own class, so reusing the name is fine.

These are pure renames. A compile across all callers is the main check. After that, a test should confirm that a load failure still reaches onAdError with the same message, and that on close onRewardVerify(true) still fires before the close report.